The test server can only answer a request with some status and body. Tests need to simulate a backend that never replies, so that timeout and hanging-request behaviour can be exercised. Registering a reply with code 0 should mean no response is ever sent.

Right now LocalServer's dispatch looks up a reply by full path. Failing that, it takes a key containing '=' that occurs in the path, then the path without its query, and falls back to 404. It always returns a MockResponse built from that code and body. Nothing lets a test model a server that accepts the connection and then stays silent, so code paths that depend on timeouts or cancellation can't be reached.

I want to keep the existing replies map and its pair of code and body instead of adding a separate registry or API. So I'll treat code 0 as a sentinel and set socketPolicy to SocketPolicy.NO_RESPONSE when the chosen reply's code is 0. Code 0 is never a valid HTTP status, so no current entry can collide with it. The class comment should document the convention. Tests using it need the client's timeouts short enough, probably configured elsewhere, so they finish quickly. A test should check that a code-0 reply leaves the request hanging until the timeout fires, and that other codes behave as before.